When the user taps an item in the 3D view from above, the room's ceiling takes the hit. It is the nearest surface, so it gets selected and the furniture under it can't be picked. Tapping from above should select what stands under the ceiling.

SelectionHelper.pick walks the instances and skips those with no item, grid instances, and walls that transparentWalls marks as transparent. Of the rest it keeps the item with the smallest non-negative ray distance. A room's ceiling is an instance whose item is the room, and its bounds sit at ceiling height. A downward ray meets it before anything in the room, so the room wins every tap. I could special-case ItemRoom, but that would also stop the floor from being picked. The ceiling is the plane at sublayer 3 from Model3DBuilderGround, so I skip an instance when its model.plane is non-null and plane.sublayer is 3. Plain models have a null plane and are not affected.

A test should put a ceiling with a RenderPlane at sublayer 3 above a sofa's bounds. It should then check that a ray going straight down returns the sofa and not the room. The Javadoc should say that the ceiling lets the ray through.